The TrackRenderer interface refers to types whose names are unclear and have nothing to do with media playback. It extends MenuItemWrapperICS$CollapsibleActionViewWrapper.invoke, its stream type is ActivityChooserView$3, and enable() takes MenuItemWrapperICS$OnMenuItemClickListenerWrapper as its config. Anyone implementing or calling a renderer cannot tell what these parameters mean. The interface should use the proper media3 playback types so that its contract is readable and renderers fit the player's expected message-target, sample-stream and configuration types.

Right now TrackRenderer describes a renderer lifecycle: enable, start, render, replaceStream, resetPosition, stop, reset. It is written against types whose names are unclear. The interface extends an "invoke" nested type of MenuItemWrapperICS$CollapsibleActionViewWrapper. getStream, replaceStream and enable all pass an ActivityChooserView$3 as the stream. enable receives a MenuItemWrapperICS$OnMenuItemClickListenerWrapper as its config. From how they are used, these are clearly the player's message target, the sample stream the renderer reads from, and the renderer configuration. The interface already imports androidx.media3's Format and ExoPlaybackException, so the natural step is to use the matching media3 types: PlayerMessage.Target, SampleStream and RendererConfiguration. I'm not adding a local alias or wrapper type, because that would add another layer of indirection.

The method signatures otherwise stay the same: same parameter order, same long and boolean arguments, same throws clauses. Only the referenced types change. Every implementing class and every call site that passes or receives these objects has to move to the new types as well, and those probably need a look across the project. That includes whatever handleMessage signature PlayerMessage.Target requires of implementers. A compile of all implementers is the main check. A test should also confirm that a renderer enabled with a SampleStream returns that same stream from getStream, and still returns it after replaceStream swaps in a new stream.